RouteKpiAdapter keeps its Context in a public field with an unclear numbered name, context9. The sibling cursor adapters have the same problem with their own numbered fields. The goal is one plain, consistent name across the adapters so the code reads cleanly and callers do not have to guess which suffix to use.

RouteKpiAdapter stores the FragmentActivity it receives in a public final Context field named context9. That field is read in one place in the bind logic: it fetches the LblText_English string, and the result decides between the KPINameA and KPIName columns. The numeric suffix tells the reader nothing and is unclear. The other adapters carry the same kind of field under their own numbers, context10, context12, context14 and so on, so I am giving all of them the same name, context. I prefer this to adding a shared accessor on CursorRecyclerAdapter because it keeps the change a plain rename with no change in behavior.

The language check and the column choice stay exactly as they are. Only the reference changes. Because the field is public, other code that reads context9 directly would fail to compile, so I still need to search the project for any external reads and update them. No test logic changes. The existing behavior to keep covered is that a non-English language selects KPINameA and a null or empty language selects KPIName.